Our shared outlined text field wrapper, StoryTextField, only accepts a placeholder, so screens that need a floating label above the input can't use it. They must fall back to the raw outlined field and lose the app's styling. The wrapper should support an optional label, with existing callers unaffected.

Today StoryTextField is a thin expression-bodied wrapper around OutlinedTextField. It forwards value, onValueChange, enabled, readOnly, textStyle, placeholder, leadingIcon and trailingIcon, and applies its own storyColors default. OutlinedTextField already has a label slot, but the wrapper never forwards it, so the label always stays at its default.

I'll add an optional composable label parameter, defaulting to null, and pass it through as label = label. I'm adding it last, after placeholder, and keeping the null default, so every existing positional or named call still compiles and behaves the same. I'm not building a separate labelled variant, because that would duplicate the colors and icon defaults. The label goes to OutlinedTextField as a named argument, because the surrounding call mixes positional and named arguments. I'll check that the wrapper's existing positional arguments still line up with OutlinedTextField's parameter order. A UI test should confirm that the label text renders when it is given and is absent otherwise.